The main screen's tab bar has a publish button beside the centre switch, but tapping it does nothing, so the only way to post is to reach the publish-type picker some other way. Tapping it should open the publish overlay for a logged-in user; a logged-out user should be sent to log in instead, the same as with the mine tab. While a post is being sent in the background, the main screen should also show its progress banner on returning from the send screen: sending, or failed with a way to retry or give up. With nothing to send, the banner should stay hidden.

Today MainActivity wires the four tabs and the centre button. The centre button calls switchPages, which swaps between the regular pages and the ocean pages. The layout's publish button, iv_tab_publish, has no listener at all. The main screen also knows nothing about a post that SendDynamicManager may still be sending in the background. The send screen hands the post off and closes, so the user lands back on MainActivity with no sign of whether the post went out.

For the button, I add a click listener that starts SelectPublishTypeActivity, but only when AppHelper.checkLogin(true) passes. The tabs that need an account already go through that check, and passing true probably opens the login screen itself. That matches what the mine tab does, so I don't need a separate redirect in this spot. A logged-out tap must start only the login screen and never the picker afterwards. For the banner, I put a SendDynamicProgressView with id v_send_progress over the content. In onResume I set its state from SendDynamicManager.getSendStatus(). onResume is the right hook rather than initData, because the user comes back to an existing MainActivity from the send screen and initData runs only once. Reading the status on each resume keeps the banner current without holding a listener in the activity. Live updates while the screen is visible are the view's own job. The view still needs a look to confirm that it hides itself when the status means nothing is pending, and that tap-to-resend and long-press-to-abandon are handled inside it.

Other pieces have to move with this. The layout needs the v_send_progress view. The class comment should mention the publish button and the banner. The existing send test should start from the main screen's publish button instead of building SelectPublishTypeActivity directly, so that the entry point itself is covered.

MainScreenTest should cover the logged-out path. A click on iv_tab_publish starts LoginActivity, and no further activity is queued after it. The send tests should cover the logged-in path. The publish click leads to SelectPublishTypeActivity, and from there the text post goes through to sending. Ideally a test also resumes MainActivity while a send is pending or failed, and checks that the banner is visible in that state and hidden once nothing is left to send.